Tidy up the thumbnail and duration code in the picture-list adapter's item binding. The Glide request variable's name, `type`, says nothing about what it holds, and the duration string is stored in a temporary that is used only once. Readability should improve with no change in behaviour.

Right now the item binding in PicInfoAdapter builds a Glide DrawableTypeRequest for the picture's local path. It holds that request in a variable called `type`, then calls dontAnimate, sets the image_def_bg placeholder, and loads into imgThumb. The name `type` reads like a media type or a mode flag, which is confusing next to the `mode` checks just below. Renaming it to `request` says what it is. I'm keeping the separate statements instead of folding them into one fluent chain, so each configuration step stays readable and the change stays small.

In the video branch, when mode is 1, the formatted duration goes into `strTime` and is used once, so I'll pass AppUtils.formatTime(pic.getDuration() / 1000) straight to setText. The division by 1000 stays, so the value passed is unchanged. The comment above it still holds. Nothing outside this method refers to these locals. A test only needs to confirm that thumbnails and duration text look the same as before for both photo and video modes.